The conversation list misbehaves when a patient sends a message whose extra field holds plain text, such as a note saying it came from the mini program, instead of the app's usual JSON. That conversation should still appear, titled with the sender's name. A prescription message should also keep the sender's user info through encoding and decoding, like the other custom messages do. Both cases need tests so they cannot quietly regress.

The conversation list probably reads the sender's name and details from a message's extra, expecting the app's JSON there. When an outside client fills extra with ordinary text, that parsing probably fails. The row then loses its sender name, or the conversation may not be listed at all. The fix belongs where extra is read: non-JSON text should count as "no app data", not as an error, and the name should then come from the user info passed with the send. That is better than wrapping every incoming extra or rejecting such messages, because third-party senders are outside our control. I also want PrescriptionMessage to carry its user info through encode and the byte constructor. MedicalRecordSharedMessage already does, and the prescription case should not differ.

In MessageRulesTest I extend the existing round-trip check. It sets the sender on the prescription before encoding, then asserts that the decoded copy's user info name is "王明". I also add a test in which APPLICANT, named "赵六", sends a plain TextMessage whose extra is "来自小程序". It opens the messages tab and waits until the first row of m_main_conversation_recyclerview shows "赵六" in m_item_conversation_name_tv. That checks what the user sees in the list, not internal parsing. The new helper calls all come from the support base class, so I need to confirm patientSends, messagesTab and rowText behave as these tests assume.